The Robolectric screen tests each carry the same boilerplate. Every class resets the shared DBHelper in its own @Before/@After pair, casts the result of TestDb.openPaused, and routes view searches and alert checks through a Jobs helper that needs a fresh list on every call. Some classes also keep private copies of helpers such as firstText, tap or field. This is noisy, it drifts from class to class, and a test can easily forget one of the two resets. I want every test class to get its reset before and after each test in one declaration, and to share one set of short, typed helpers, so the map tests read as the player's steps.

Today MapTest resets in two places. Its before() calls TestDb.reset() and then installs the ShadowPausedAsyncTask executor that parks CatTask's background work in m_Background. A separate after() resets again. Its load() helper drains those runnables, idles the main looper, and finds MapAdditional views through Jobs.find. That call is given a new ArrayList each time. All tests but firstVisitTutorial cast TestDb.openPaused(10) to Map, and alert text is read with Jobs.alert(). The class also has its own private firstText built on Jobs.find over TextView. The same text-lookup code lives, slightly differently, in InternationalOrganizationsTest, and ReligionTest has its own tap and field helpers.

The need is consolidation, because the reset discipline is easy to get wrong. DBHelper is one instance per process, while Robolectric gives every test a new Application and new files. A test that skips the reset after it leaves a stale database handle, and any screens still open keep ticking into the next test. The reset is moving into TestDb as resetAroundEachTest(), a TestRule. It runs reset(), evaluates the test, and resets again in a finally block, so the reset after the test happens even when the test fails. reset() already pauses the screens it opened, and now also forgets the hub. I could instead give all these classes a common base class with @Before/@After. A rule composes better, though, and keeps each class free to extend nothing. MapTest can then be a simple @Rule field, with a static import of TestDb.*.

One ordering point matters. MapTest still needs its executor override, so I keep a small @Before, holdBackgroundWork, that does only that. The rule's reset wraps the @Before methods, so the database is fresh before the override runs, and that is fine. I have to check that reset() does not itself touch ShadowPausedAsyncTask's executor. If it did, the order would matter more.

The call sites become shorter. openPaused(10) should be generic in its return type so that `Map s = openPaused(10)` compiles without a cast. In firstVisitTutorial the variable stays typed as Activity. TestDb.reopen becomes destroyAndReopen, a name that says the first instance is torn down. I expect it to keep the generic return as well, since the result is assigned straight back to the same variable. Jobs.alert() becomes closeAlert(), which returns the alert's text or null and closes it, so assertNull(closeAlert()) still means no alert showed. find(view, Class) builds its own list. firstText moves into TestDb, so the private copy goes, and so do the TextView and After imports. rows(...) is used unqualified.

Other test classes have to move the same way, at least InternationalOrganizationsTest and ReligionTest, and probably every class that used Jobs or TestDb directly. Once nothing calls Jobs.find or Jobs.alert, that helper probably needs a look to see if it can shrink or go. I also need to be sure the generic openPaused does not hide a wrong screen number. A bad number would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is still visible.

The behaviour under test should not change. The quote dialog shows and its text is one of the citations. Exactly one MapAdditional is present after load. The icons light up alone, and mapinfo appears before loading and no alert appears after. The tutorial shows only on the first visit, and maptraine reads "1". The colour test's seeded rows still drive the map. If these tests pass unchanged in meaning, and a deliberately failing test still leaves the next one with a clean database, the consolidation holds.